After SDK initialization finishes, users are never asked for ad/privacy consent. This matters because ads may be served without a valid consent state. The consent status should be checked, and the user prompted where needed, as part of initialization, before the caller's post-init callback runs.

Right now the init path in InitHandler configures the controller with the args, sets SdkRuntime.initialized from controller.isReady(), wires up initFlow's event handlers, and then hands control to controller.runAfterInit(run). Nothing in that sequence touches ad consent. That leaves the host app's code, and any ad loading it starts, running before consent has been considered. I want a ConsentManager in the ad package that owns the consent logic. It gets a single call, checkAndRequest(), placed after the event handlers are set up and before runAfterInit. That way the SDK is configured when consent is checked, and the caller's callback is kicked off afterwards.

The call is synchronous from this spot's view. So if the prompt is asynchronous, runAfterInit may still fire before the user answers. Whether ad loading waits on the consent result needs a look inside ConsentManager. A consent failure also must not break init or stop runAfterInit. ConsentManager itself, and any consent SDK dependency, are needed alongside this. A test should check that checkAndRequest is called exactly once per init, after handler setup and before runAfterInit.